In CheckRzjg, the private field that holds the result description (the text getJGSM() returns) is spelled rzjb_sm. Its sibling field is rzjg_dm, so the mismatch reads like a typo and confuses anyone maintaining the class. The field should follow the rzjg_ naming so the class reads consistently, with no change in behaviour.

Today the result description is assembled in a StringBuffer and stored in the field rzjb_sm, and getJGSM() returns that field. The code also declares rzjg_dm, and the getter is named for the same "jg" result, so "jb" is almost certainly a slip in one letter. I'm renaming the field to rzjg_sm rather than adding a comment to explain the odd name. That lines it up with rzjg_dm and with the getter, and it matches the wider cleanup going on, where vague locals like aaa are getting meaningful names in other classes.

The field is private, so the only places to touch are the declaration, the assignment from strBuf.toString(), and the return in getJGSM(). No public signature changes and no caller is affected. Behaviour should stay exactly the same, so a test only needs to confirm that getJGSM() still returns the same text after a check runs, and null before any check.